The list screens (collections, ads, products, mechanisms, experts, downloads, appointments and search pages) each hardcode their own page size of 20. Changing how many items a page requests means editing every screen by hand. That is easy to get wrong and can leave screens out of step, so the page size should be defined in one shared place.

In CollectFragment, cur_page is a private int set to 20. Its doc comment says it is sent as the page size and compared with the returned item count to detect the last page. Every other list fragment and search activity repeats the same literal, so the value has no single source. I'll have each one read a shared value from the project's Constants class, which means adding an import of m.qch.yxwk.Constants and initializing cur_page from Constants.CurPage. Whether CurPage still needs to be added to Constants, and what its value is, still needs a look. It should stay 20 so that paging behaves the same.

I'm keeping the per-class field rather than replacing every use site, because cur_page is referenced in request building and in the last-page check. Leaving the field intact keeps the change small. It also lets a screen override the value later if it needs to. A test should confirm that the size sent with a request equals the shared value. It should also pin down the end of paging: a short load-more reply ends paging, and a reply of exactly the page size keeps load-more enabled.